The method in DataCleaner that removes a cache directory, removeCacheDir, is hard to read. It uses boxed Boolean locals where plain booleans are enough. It keeps a "notRemoved" flag that never changes, and it folds a simple OR into a ternary against that flag. The absolute-path branch also copies the name into a temporary for no reason. I want this cleaned up so the logic reads plainly, with exactly the same result for every directory type and path form. Future readers shouldn't have to puzzle out what the method returns.

Today removeCacheDir starts with two locals: a primitive notRemoved fixed at false, and a boxed Boolean isDirRemoved. For a relative name it resolves an internal and an external path and calls removeDirAndFiles on each. It keeps the results in boxed Booleans and assigns `isInternalRemoved || isExternalRemoved ? true : notRemoved`. The internal path comes from the activity's files or cache directory, the external one from getExternalFilesDir(null) or getExternalCacheDir(). Since notRemoved is always false, that ternary is just the OR. For an absolute name it copies p_dir.m_name into full_path and removes that.

The boxing buys nothing and invites unboxing surprises. The constant flag makes the expression look like it has a third outcome when it doesn't. I'll turn every local into a primitive boolean, drop notRemoved, assign the OR directly, and pass p_dir.m_name straight to removeDirAndFiles. I'm keeping the two explicit calls to removeDirAndFiles rather than inlining them into the OR, because short-circuiting would skip removing the external copy whenever the internal one succeeds. The existing comment about "either copy gone" stays, since it still describes the result.

Behaviour has to stay identical. Both copies are still attempted, and the result is still true when either removal reports success. The absolute branch still returns whatever removeDirAndFiles returns. Assigning to a primitive only works if removeDirAndFiles returns boolean or a non-null Boolean. I'll check its signature, because a null there would now throw where it used to be stored. A test should cover the FILES and CACHE types with only the internal copy present, only the external one, both, and neither, and confirm both removals run each time. It should also check that an absolute path is removed and reported as before.